The shop screen and several other screens have confusing local names. These include a method misspelled as letterTempequest, which fetches the current draft letter, and a loop variable called goodsObj1 that sits beside goodsObj. Readers stumble over them. Rename them to clear, correctly spelled names without changing behaviour. The same clean-up applies to the matching spots in the letter, about and address screens.

In ShopFragment, the click handler calls letterTempequest with an empty JSONObject. That private method builds a LetterTempTask from the activity and the data and starts it on a new thread. Success reaches mHandler with 200. The name is missing an "R", so a search for "Request" misses it, and it does not match sibling helpers such as the address request methods. In the goods loop, the JSON item is named goodsObj1 next to the GoodsObj loop variable goodsObj. The two are easy to mix up when reading which one gets put into goodsArray.

I am renaming the method to letterTempRequest and the item to goodsItem. The method is private, so only the call site in this class needs updating. LetterFragment has its own private method with the same misspelling, and I am fixing that too for consistency. I am not extracting a shared helper, because that would go beyond a pure rename. Behaviour must stay identical: the same JSON keys, goodsId and goodsNumber, and the same thread start. A compile plus a check that the shop's draft-letter fetch and order payload are unchanged is enough.